In PlaybackUtils, the wrapper around the list scroll state that feeds the "scrolled" value to dv3 is a class called om2. The name says nothing about its role, so readers cannot tell what it checks. It should get a descriptive name so the scroll-detection path is clear. Behavior must not change.

Right now the composable block in PlaybackUtils remembers a ScrollListState. The first time, while the slot is still empty, it builds a value with ix4.a over a new om2(listState, (byte) 2). It stores that with composer.n0 and then passes it to dv3 as scrolled. om2 only holds the list state and a kind byte, and it implements vs1. I'm treating it as the check for whether the list has scrolled. The name om2 hides that, and the nearby comment repeats the name without explaining it.

I'll rename the class to ListScrolledCheck, keeping its fields, constructor signature and vs1 implementation as they are. I'll update this constructor call and the comment to match. This is a rename, not a new wrapper or an inline lambda, so the type identity and the remembered-once behavior stay put. Any other places that construct om2, perhaps with other kind values, still need a look and the same rename. A test only needs to confirm the value is still created once and still reaches dv3.